Constructing a MethodChannel and calling setMethodCallHandler currently has no effect. Nothing is kept and the handler is never passed to the messenger. As a result, calls sent on the channel's name reach no one. Handlers set on a channel should be reachable through the messenger under that channel's name, so tests can drive plugins through it.

Right now MethodChannel throws away every constructor argument, and setMethodCallHandler has an empty body. The Messenger interface also has no way to register a handler, so nothing a plugin registers can ever be found again. I plan to give Messenger a setMethodCallHandler(String channel, MethodCallHandler handler) method. MethodChannel will keep the messenger and the name in final fields and pass the handler through to the messenger under that name. The messenger is already an argument and the name already identifies the channel, so the channel itself needs no handler table. The codec and the task queue argument are still not used, and StandardMethodCodec only marks the encoding.

Every Messenger implementation will now need the new method. The test helpers that stand in for the engine will probably have to keep a map from name to handler, which is worth a look. A passing null messenger would fail only when setMethodCallHandler is called, not during construction. A test should set a ChannelHandler on a named channel, look it up on the messenger under the same name, send it a MethodCall, and then check the stored value and the success reply.